The update window always reports the update as critical and shows "yes" in the critical field, even when the caller passes false for isCritical. Users are told non-critical updates are urgent. The field should show yes or no to match the flag passed to showUpdate.

Right now showUpdate in UpdateFrame takes an isCritical parameter but ignores it. It fills messageLabel from updateMessage and versionValue and compatibleValue from its arguments, then hard-codes criticalValue to yesText. The javadoc even admits this with "not used; the critical field always shows yes". So every update looks critical to the user. The fix is a conditional: yesText when isCritical is true, and otherwise noText, which I expect already sits next to yesText as a localized string. I still need to confirm noText exists and is set up the same way as yesText. I am leaving latestVersion unused, since that is a separate matter.

The javadoc and the inline comment need to say that the field now follows the flag. Callers that used to pass false while counting on "yes" would now show "no", which is the correct behaviour. Still, the call sites probably deserve a quick look to make sure they pass the real value. A test should call showUpdate with true and then with false, and check that criticalValue's text equals yesText and noText respectively. Calling it twice on the same frame also checks that the field updates instead of keeping the earlier value.